FileLogWriter reaches the main-thread helper as if it were a singleton object, by writing `MainThread` directly. MainThread is now accessed through a shared instance, so these references no longer resolve. The logger needs to register its callback and post its delayed close messages against that shared main-thread instance again.

FileLogWriter uses MainThread in two places. In init it takes MainThread and calls addCallback(this). In the write path, after it stores the task in pendingLogs, it takes MainThread, reads its handler, and posts message 7902305 carrying the task. That message returns through handleMessage after about 10 s, and the file channel is closed once no newer write for the same file has arrived. Both places treat MainThread as a Kotlin object. MainThread now exposes its single instance through `instance` and is no longer an object, probably through a companion. The bare name therefore no longer gives access to addCallback or handler.

The fix is to read MainThread.instance at both sites and leave the surrounding logic unchanged. The force-unwrap on handler stays as it is. It will still throw if the handler is not ready yet, and I should check when MainThread sets it. Other callers of MainThread elsewhere probably need the same change. A test should confirm that constructing the writer registers it as a callback and that a write posts the delayed close message on that same instance's handler.